The screen-state observer for table availability implements an unclear interface, `d0.p.i0_2`, whose callback is a single-letter method `a`. It should plug into LiveData as a standard `androidx.lifecycle.Observer`, so it works with the normal observe calls and reads clearly, like the other observers.

Right now `SearchStateObserver` implements `d0.p.i0_2` and receives each new ViewState through `a(Object)`. That method switches the screen between its three states and animates the switch when the state asks for it. The interface name and the method name say nothing about what they are. Anything that registers this observer has to go through that type, not the standard lifecycle `Observer`. The rest of the observers in the app (search results, restaurants list, date, availability and others) are moving to `androidx.lifecycle.Observer` at the same time, so leaving this one behind would keep the odd type alive.

The fix is to implement `Observer` and rename the callback to `onChanged`. The body stays as it is. The parameter stays a raw `Object`, which matches the casts the other observers already do. Switching to generics would mean touching every call site for no real gain.

What still needs a look: any code that calls `.a(...)` on this observer directly, and any registration that expects an `i0_2`. A test should push each of the three ViewStates through `onChanged` and check that the correct views show, both with and without animation.